The mutation classes declare their supertype as z_2 instead of the Mutation interface, which they already import. This makes the operation types hard to read and ties them to an unclear alias. Each mutation should state plainly that it implements Mutation<...Data>.

Right now CheckInCompleteMutation extends z_2<CheckInCompleteMutation.Data> and imports x6.z_2. It also already imports com.apollographql.apollo3.api.Mutation, and its rootField member uses the Apollo API by name. The data class's Data type probably already implements Mutation.Data, as in the sibling mutations. So the opaque z_2 alias is the only thing keeping the supertype unreadable. I'll switch the supertype to Mutation<CheckInCompleteMutation.Data> and drop the unused z_2 import. This file's visible hunk doesn't touch adapter or serializeVariables. The sibling mutations also swap a_2 for Adapter and o_2 for CustomScalarAdapters; here Adapter and CustomScalarAdapters already come in through x6 imports, so I leave those alone.

The same edit has to go across the other generated mutations so they stay consistent. Before I drop the alias, I still need to confirm that z_2 and Mutation are really the same type, or the overrides will stop matching. A compile of the module covers most of this. A test should confirm the mutation is still accepted as a Mutation, and that equality still follows checkInCompleteInput.